When `BitmapUtils.writeStreamToFile` hits an IO error partway through a copy, it leaves a truncated file on disk. It may also leave the output stream open. Callers get no error signal, so a later read can pick up a corrupt file. A failed write should leave no partial file behind and should always release the output stream.

Right now `writeStreamToFile` opens a `FileOutputStream` and copies the input in 1024-byte chunks. It then calls `flush` and `close` in the straight-line path. If `read` or `write` throws, the exception skips over `close`, so the output stream leaks. The catch only prints the stack trace, so the half-written file stays on disk. Since callers get no failure signal, the file's mere existence is likely what they treat as success, so a truncated file is worse than none. I'll wrap the copy loop and flush in an inner try with `close` in a finally. The output is then closed before the outer catch runs, which also lets `file.delete()` in that catch work on platforms that refuse to delete open files.

Some edge cases. If the `FileOutputStream` constructor itself throws, deleting is not always harmless: the file either doesn't exist or is whatever was there before, and that gets deleted. If `close` throws after a full copy, the file is deleted too. That is acceptable, because a failed close may mean the data was never fully written. The existing finally that closes `inputStream` stays as it is, and I'll update the Javadoc to describe the deletion. A test should feed a stream that throws mid-read and assert that the target file does not exist afterward and that the input stream was closed. It should also check that a normal copy still produces identical bytes.